The player details adapter keeps its list of detail rows in a field called `sebalistas2`, and the constructor parameter is named `sebalistas`. Neither name says what the list holds, which makes the long `getView` logic (nation, birth, height, past clubs, goals, titles, origin, position, weight) harder to read and review. Give the field and the parameter a name that says they hold the player's detail entries. Nothing the adapter displays or how it behaves should change. This is part of a wider effort to replace unclear local and field names across the app's adapters.

Right now `PlayersDetailsAdapter` stores the `ArrayList<PlayerDetails>` passed to its constructor in a private field named `sebalistas2`. `getCount` returns that field's size. Every branch in `getView` looks up the entry at `position` through it: first to compare `getKey()` against "nation", "birth", "height", "player_past_clubs", "goals", "titles", "origin", "position" and "weight", then to read `getDescription()`. The meaning of the name is unclear, and the trailing "2" suggests it once had to be told apart from the constructor parameter `sebalistas`. A reader has to trace the constructor to learn that this is simply the player's detail list.

I'll rename both the field and the parameter to `playerDetails`, matching the element type. Using the same name for both means the constructor needs `this.playerDetails = playerDetails`. That is the usual Java idiom, and the `this.` qualifier already appears there, so the assignment stays correct. I have to keep the `this.`; dropping it would make the parameter assign to itself and leave the field null, and `getCount` would then throw.

A larger cleanup is possible. Each branch casts `MyApplication.getInstance().get("appTerms")` to `LinkedHashMap<String, AppTerm>` twice and calls `playerDetails.get(position)` several times. Hoisting the current item into a local and the terms map into a variable would cut a lot of repetition. I'm holding that back on purpose. This pass is rename-only, the same as the sibling renames in `PicksAdapter` (`predctions` to `helpTxt`, `b` to `payout`) and `NewsRecyclerAdapter` (`videoCommercial` to `pictureCommercial`, `daySize` to `newsCount`, `day` to `newsDate`). Mixing in structural changes would make the review harder and risk changing behaviour, for example around the null checks on missing terms. The `basquet` field, the `textToSpan2` and `ssb2` locals, and the odd indentation on a couple of `description.setText` lines also stay as they are.

For edge cases, none are new; the logic is untouched. When a term is missing from `appTerms`, the label keeps its layout text and the value still shows. The past-clubs branch still builds its spannable with a bold label and regular value, and falls back to the plain description. The rename has to reach every read of the field, including inside the spannable builder and the else fallback. Otherwise the file won't compile, so the compiler catches any I miss.

Other code that builds this adapter passes the list by position, so renaming the constructor parameter affects no callers. The field is private, so nothing outside the class can reference it. I'll still search the project for `sebalistas` in case a stray comment or log string mentions it.

A test, if any exists for this adapter, should pin down behaviour that must stay the same. For a list of `PlayerDetails` with known keys, `getCount` should equal the list size. Each recognised key should produce a visible row whose description text matches the entry. When the matching term is present, the label should read the term followed by a colon. A constructor test that checks `getCount` right after construction would catch a mistaken self-assignment.